The home screen's view types are defined twice and the two copies don't agree on names. The fragment that builds the widget order uses private constants whose names describe the wrong widgets. For example, BRANDS_WIDGET is 1, but the adapter renders type 1 as top categories, and RS2024 is 5, which the adapter renders as a second advertisement. The adapter itself compares against bare numbers 1 to 6. Anyone reordering or adding a widget has to map the numbers by hand, and it is easy to mismatch them. I want one shared, correctly named set of view types that both the fragment and the adapter use, with no change to what appears on screen.

Right now `onCreateViewHolder` in the adapter checks `viewType` against literal integers. Type 1 inflates the top/bottom categories template as a `TopCategoryItemViewHolder`, 2 and 5 both use the advertisement template, 3 is the bottom categories holder, 4 is fuel prices, and 6 is trending celebrities. Anything else falls through to the else branch, which the comment says defaults to the top category template. `prioritizeViewTypes` in `HomeScreenFragment` fills `viewTypeList` from private constants with the same values but misleading names. The mismatch is easy to miss because the numbers happen to line up. Nothing ties the two sides together except those numbers.

I'll make the constants in `HomeScreenFragment` public and rename them after what the adapter actually draws for each value. Then I'll switch the adapter's comparisons to those names. I'm putting them on the fragment, not in a new shared constants class or an enum, because the fragment already owns the ordering and the adapter only needs to read the values. This keeps the change small. An enum would mean reworking `getItemViewType` and the list's element type, and that isn't worth doing for this cleanup. The numeric values must stay exactly 1 through 6 so behaviour doesn't change. Types 2 and 5 should still resolve to the same template, and the unknown-type fallback stays as it is.

In the fragment, every reference has to move to the new names, including the no-data path. That path currently adds types 2 and 4, which are advertisement and fuel prices, so its comment needs fixing too. The always-added type 5 becomes the second advertisement. A test should check the view type order for null data, for data with empty category lists, and for full data, and confirm that each constant maps to the expected ViewHolder class.